The extra-info liaison screen registers its result observers against the hosting activity instead of the fragment's own view. Leaving the screen and returning, or having it recreated, can stack up duplicate observers. Those observers can fire after the view is gone. The likely result is repeated toasts and progress handling, or crashes when they touch the binding. Each response should be handled exactly once, and only while the fragment's view exists.

Right now initObservers registers four LiveData observers with baseActivity as the lifecycle owner. Those are the step response, the save response, the false response and the error response, and the comment above them says so outright. Each callback dismisses the progress dialog and custom progress. Most then reach into binding.parentLayout to show a toast or API response. Because the activity outlives the fragment's view, every new pass through initObservers probably adds another observer. The old ones stay active until the activity itself is destroyed. So one response can be handled several times, and a callback may dereference a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner to all four observe calls and update the comment to match. I'm not using the fragment itself as the owner. A fragment can outlive its view when it sits on the back stack, which leaves the same stale-binding window. viewLifecycleOwner is removed when the view is destroyed and re-added with the new view, so the binding references stay valid. This does depend on initObservers running only after the view exists, probably from onViewCreated or later. I still need to check where it is called, because viewLifecycleOwner throws if it is accessed before onCreateView returns.

One edge case matters. If the view model is activity-scoped, its LiveData keeps its last value, and a freshly attached observer will get that value again on re-entry. The old code had this too, but it's worth checking whether the save flow's close or refresh logic could replay. A test should move the fragment through destroy-view and re-create. It should then check that each response triggers exactly one toast or navigation, and that nothing runs after the view is gone.